The squat card screen's listeners refer to activity fields by names that `SquatActivity` does not declare, so the project does not build. The add-name button must keep its current behaviour: show the names section and add a new name row.

`SquatAddItemListener` currently sets `activity.textNameLayout` visible, both before it inflates a name row and again after it. It inflates the row with `attachToRoot` false and adds it to `nameFormContainer` only while the container has fewer than 7 children. `SquatActivity` declares its `LinearLayout` fields as `ly_textname`, `nameFormContainer` and `ly_details`, and has no `textNameLayout`. The listener therefore points at a field that does not exist. The sibling listeners (save, remove, show/hide details, item click, design reset) have the same kind of mismatch.

I could add an alias field on the activity, but then two names would refer to the same view. I am pointing the listener at `ly_textname` instead, which matches what `RemoveViewClickListener` and `SquatSaveClickListener` use. Runtime behaviour does not change, including the 7-row cap and the second visibility call. I still need to check that no other file uses the old name. A test should confirm that the project compiles, that tapping add shows the section, and that no more than 7 rows are ever added.